In the test installation class that builds the sample domain, the "address" tab of the person form is held in a local variable called `v`. That variable is used in many places further down the method. It configures the tab's data import, nests a panel and a table grouping inside the tab, adds the street, city, phone and mobile fields, and later seeds test values for street and city. A one-letter name makes this setup hard to read and easy to confuse with other tabs. I want the variable to carry a descriptive name so the installation code reads clearly. Behaviour must stay exactly the same.

Right now the method builds several UItab objects and gives most of them meaningful names, such as `php` and `person`. The address tab is the exception, stored in `v`. That same `v` is passed to `setDataImport("parent:1:java;child:1:note")`. It is reassigned from `Base.save(dao, v)`. It is the parent of the PANEL `UIgrouping` and its matching `UIgroupingEnd`, of the TABLE grouping and its end, and of four `UItextField`s. Much later, inside the test-data block, `id(v, "street")` and `id(v, "city")` look up the field ids for the seeded `CIstring` values "Main Street 1" and "Vienna". So `v` lives across a long stretch of the method, and nothing in its name says that it is the address tab.

The problem is readability, not behaviour. When I scan the test-data block I see `id(p, ...)`, `id(v, ...)` and `id(n, ...)` together. I have to scroll back to work out that `v` is the address tab. The other short names, `p` and `n`, are a separate matter, and I leave them alone for now to keep this change narrow.

My plan is a straight rename of `v` to `address`, applied to every use. That name matches the tab's key string "address" and follows the way `php` is named. A rename is all that is needed. Splitting the address setup into a helper method would also make things clearer, but the tab reference has to reach the test-data block further down. A helper would therefore need to return the tab or change the method's structure. That is more churn than the goal calls for.

The reassignment `address = Base.save(dao, address)` needs care. Every later use has to refer to the saved instance, just as `v` did. The constructors called after the save, and the two `id(...)` calls in the seed block, must all use the renamed variable. If I miss one, the code will not compile, because `v` will no longer exist. That is a useful safety net. I also need to check that no other variable called `address` is already in scope in this method. If one were, the declaration would clash or shadow it. The compiler would catch a clash, but it is still worth a look. The string literals "address", "$address.street" and "$address.city" in the template are data, not identifiers, and they stay unchanged. The shared name is a coincidence, not a binding.

This only affects this one file. The variable is local, so no callers or other classes depend on it.

For testing, the existing installation run is what matters. The installed tab should have the same key, template, data-import string and child elements in the same order. The seeded street and city values should still land on the fields of this tab. If there is a test that installs the domain and reads back the address values, it should pass unchanged. If it does not exist, a simple check would help. It would confirm that the person record's street resolves to "Main Street 1" and its city to "Vienna". That would pin down that the `id` lookups still target the address tab.